The login screen's code is hard to read and maintain because it leans on short, cryptic helper names for ordinary things: lazy initialisation, null checks, lifecycle scopes, LiveData observers, string trimming and key/value pairs. Nobody can tell at a glance what a call like `j.l` or `w_2.T` does. The same problem runs through the other auth screens and the hosting activity. I want these spelled out with their standard Kotlin runtime and AndroidX names, so the code explains itself and reviewers can reason about it. What the screen does at runtime must stay exactly the same.

Right now LoginFragment holds its two flows in fields typed `q.g`. Each flow is built by a local class that extends `q.a0.c.k`, implements `q.a0.b.a` and overrides `e()`, and `q.h.b` wraps it. Every view lookup in `z0` goes through `j.e`, and every parameter check goes through `j.f`. Each unbound field ends in `j.l("name")` followed by `throw null`. The collector is launched on `q_2.a(this)`, the loading LiveData is observed with an anonymous `y`, the email is trimmed with `w_2.T`, and the reset-password bundle is built from a `q.m_2` pair. None of these names say what they do. They stand for well-known operations: a lazy holder, non-null assertions, the uninitialised-property exception, the lifecycle scope, an Observer, `trim`, and `Pair`.

I am going to rename each one to its standard equivalent. The fields become `Lazy` and the initializers become `LazyKt.lazy`. The local classes extend `Lambda` and implement `Function0`, so `e()` becomes `invoke()`, and they keep the `super(0)` arity. The annotation becomes `Metadata`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. Trimming goes through `StringsKt.trim(...).toString()`, and the bundle gets a `kotlin.Pair`. Every message string stays the same: the field names such as "txtResetPassword" and "btnLogin", and the expression texts. I keep the `throw null` after each throw call, so control flow stays as it is.

I could rewrite these blocks into idiomatic code, with lateinit-style accessors and no nested null ladders. But that would change the shape of `z0` and risk reordering the setup. One example is the comment stating the collector starts only after every view field is set. A one-for-one rename keeps behaviour provably identical and keeps this step reviewable. The calls into `q.f0.o.b.w0.m.p1.c` (`t`, `Q0`, `b0`, `e0`, `Z`, `j1`) and `m.i.b.e_2.e` are less obvious, so I leave them for now rather than guess. The class doc comment and the trim comment still mention `j.l` and `w_2.T`, so they probably need a look afterwards.

There are a few edge cases. The anonymous observer still overrides a method named `a`, so I need to confirm that `Observer` as resolved in this project declares that method. Otherwise the override silently stops being one. The same goes for the Lambda and Function0 signatures. The email is trimmed and the password is not, and that asymmetry must survive the rename. Lazy initialisation must still mean the flows are not built during construction.

This can't land alone. The other auth screens use the same helpers. `ResetPasswordFragment` needs `Intrinsics` and `Observer`. `CheckEmailFragment`'s args take a `DefaultConstructorMarker` and build the same `arg_email` `Pair` that LoginFragment builds inline. `AuthActivity` moves to `AppCompatActivity`, holds its router in a `Lazy` built with `Function0`, and gets a `FragmentManager`. The shared types must agree everywhere, or these files stop compiling against each other. Other touched files still need checking.

A test should pin down behaviour that would not change under a pure rename. Accessing a view before binding throws with the right field name. The email sent to sign-in is trimmed, while the password is passed verbatim. The reset-password navigation bundle carries "arg_email" with the trimmed address. While loading, the progress bar is visible and the login button is invisible but keeps its space, and afterwards they swap back. Constructing the fragment does not evaluate either flow.